The binding class for the material activity imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than from AndroidX. It should use the standard AndroidX view-binding types, so that it matches the rest of the module and builds against the real library.

Right now this binding class imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It sits in its own block after the com.solrino imports. Several sibling binding classes in the module have the same odd import. A couple of others go further and implement an unclear `f0.b_2` interface and call `f0.c_2.a` to look up views. The library that actually provides these types lives under androidx.viewbinding. The bare package probably does not exist as a real dependency, so the class would not resolve cleanly. The fix here is only to point the two imports at androidx.viewbinding and place them with the other androidx imports. The class body already refers to ViewBinding and ViewBindings by simple name, so it should not need to change.

I could add a shim package named `viewbinding` that re-exports the AndroidX types. That would only hide the inconsistency, so I'm switching the imports directly. The same edit has to happen in every sibling binding. The ones that use the `f0` names also need `implements ViewBinding` and `ViewBindings.findChildViewById` in place of the cast lookups. I still need to confirm that the module declares the androidx.viewbinding dependency. A good test is that the module compiles. Inflating and binding this layout should also yield the same non-null views as before.